On the illegal-epicenter search screen, when there is exactly one entry in the history/result list, tapping rows misbehaves. A single real search result cannot be opened, and which row acts as "clear history" depends on position, not content. Real entries should always respond, and only the trailing empty row should act as clear history.

The click handler assumes the list always ends with an empty map that stands for the clear-history row. So it ignores every click when historyDateList.size() is 1, and treats the last position as the delete row. That breaks when the list holds a single real, non-empty entry, for example one search result. That entry is then unclickable. It also breaks whenever the last item is real data rather than the placeholder, because tapping it would bring up the LaywerDialog delete prompt.

I'll base both checks on content. Clicks are ignored only when the list is just one empty map. The clear dialog opens only when the tapped map is empty. That is sturdier than position arithmetic, which depends on how the list was built. The adapter's onBindViewHolder needs the same guard so that a lone real entry is bound as a normal row. Its last-row check is still by position and gated on !isSearch, so that branch probably needs a look too. Tests should cover three cases: a lone empty map ignores clicks, a lone real entry opens normally, and in a mixed list only the empty trailing row opens the dialog.